A file that someone uploads straight into the bill's own attachment panel never shows up in the attachment-type editor. Users who open the typed view see only the files that were already classified, so untyped uploads look lost. Such files should appear in the editor as a row with a blank type, ahead of the typed rows, so they can still be seen and classified.

The editor's rows today come only from attachments that already carry a type: the existing test expects rows like id(0) with 合同 and id(1) with 发票 and nothing else. The bill's AttachmentPanel is a separate source. An upload there, such as one with name b.pdf, size 10 and url cas/b.pdf, is probably never merged into the rows that rows(panel(billView)) reads, so it is missing from the typed view. The fix is for the editor to look at the bill's panel as well. Any file it finds that has no matching typed row becomes a row with an empty type, and it does not count as typed.

The new row seems to carry no id yet, which is why it reads "0::b.pdf(10b)". The row text looks like it is built from the name and a byte-size suffix, and I still need to check where that formatting lives. The test should pin down three things: the untyped file comes first, its type is blank, and the existing typed rows stay in their order. I also need to make sure that files already linked to a typed row do not show up twice.